Calendar events read from the device currently come back with a null description whenever the event has none, while a missing location already comes back as an empty string. Consumers then have to null-check description separately. Missing descriptions should become empty strings too, so both optional text fields behave the same way.

Right now the cursor loop in CalendarRepository reads the location with getString(EVENT_LOCATION_INDEX) and falls back to an empty string. The description, though, is taken straight from getString(EVENT_DESCRIPTION_INDEX), so it is null whenever the provider stores nothing. The comment above the location even calls out that description "stays nullable". That asymmetry is the source of the inconsistency. The simplest fix is the same elvis fallback to "" that location already uses, and the comment should be reworded to say both fields become empty strings. I don't want to push null handling into every caller instead.

If the event model's description property is declared nullable, it can probably be tightened to non-null. Any callers that null-check it will probably need a look, as will anything that treats null differently from empty. A test should pin down that an event with no description in the cursor yields "" and not null. It should also check that a real description passes through unchanged.